On an invitation page, the photo placed in a slot should show through the window in the page's picture, the decorative frame drawn over it. That applies both in the editor and on the tiles of "my invitations". Today the tests only confirm that the photo and the picture both have drawables and that the photo has the expected size. A page where the picture covers the photo would still pass. I want the tests to confirm that the photo is actually visible on the drawn page, both when the page first loads and after it is replaced through the album and crop screens.

Right now, besides the uploaded URL, `aPagesPhotoIsReplacedInTheEditor` checks three things: that `shown(pages, 0, null)` returns a picture, that the slot's `photo_1` bitmap is 120 wide, and, after the crop, that its width is no longer 120. `myInvitationsListOnlyOnesOwnAndOpenTheMadeOne` checks that `photo_4` and the tile's second child each have a drawable. None of these looks at what the page draws. A picture that is opaque over the slot, or that is stacked so it paints over the photo, would pass all of them. That is the failure I care about, because the frame exists to show the photo through its window.

Checking child order, visibility or z-values would only tell me about the views, not about the picture's alpha, so I would still be guessing. The honest check is a pixel one. I render the whole page into an ARGB_8888 bitmap and find the slot's centre from `getLocationInWindow`, measured relative to the page's own origin. I then compare that page pixel with the centre pixel of the slot drawn on its own. If the picture hides the slot there, the two pixels differ. I look the slot up by its `content_` tag plus the slot id. Legacy Robolectric graphics do not really rasterize, so these tests need `@GraphicsMode(NATIVE)`. I put the annotation on the tests rather than the class, so other tests keep their current behaviour.

There are edge cases. The comparison could match by coincidence if the overlay's colour at that point happened to equal the photo's, but with a real photo and frame that is unlikely. It also assumes the slot's centre falls inside the frame's window, which is the point of the layout. After the crop the view holder may be rebound, so I fetch `findViewHolderForAdapterPosition(0).itemView` again instead of reusing the earlier `page`. The helper should be a static method with package access, because `InvitationMakeTest` wants the same check on a list tile for slot "4". I'll also need to confirm that the tile there carries the same `content_` tags.

The tests should fix three things: the photo is seen through the picture on first load in the editor, the cropped replacement is seen in the same way, and the made invitation's tile in the list shows its photo through its picture. If these assertions fail on the current app, the page layout or the way the picture is drawn over the slot probably needs adjusting, and that still needs a look.